Opening an employer's page at the career fair never counts as a visit. The Visits counter on the page stays at "Visits (0)" however often an attendee opens it, and the stored employer record's view count never rises. Every open of an employer's details page, whether from the list or a later reopen, should record one visit. That visit should be saved to the backend and shown in the page's Visits count. Employers and organisers use this number to judge interest, so today it tells them nothing.

Right now EmployerDetailsActivity only hosts EmployerDetailsFragment, passing the event and employer ids from its intent. Nothing sends a view to the backend, so the employer's count_view never moves. The existing test for job 19 even expects "Visits (0)" after liking from the page, which records that gap instead of the wanted behaviour.

The fix goes in the activity, inside the same block that first commits the fragment. I'll call EmployerTask.viewEmployer with the event id and employer id from the intent and no callback. Putting it there, rather than in the fragment's view setup, ties one visit to one open of the page. That is the same guard that keeps the fragment from being re-added. It probably keeps a configuration change from counting twice, but that still needs checking. The fragment builds the list without this call, and the call sends no result back to the page. So I'm relying on the page reading count_view after the store has recorded the visit, and that also needs a look. Missing extras fall back to empty strings, as the fragment build already does.

The test should pin down three things. After opening the page from the list and letting the backend settle, the interaction row should show "Visits (1)" and the stored employer's count_view should be "1". After liking, the count should still read "Visits (1)", because a like is not a visit. Then I'll build a second EmployerDetailsActivity from the first one's intent, wait for its interaction row, and settle. It should show "Visits (2)" and the store should hold "2". That proves a reopen adds a visit instead of reusing the first. I'll update the test's doc comment to say an open counts as a visit.